The attribute ownership service no longer builds. The federate context, the federation model, object instances and the RTI request sender all changed their method and type names. This class still calls the old ones: the old instance lookups, the old federate-handle getter, the old callback queueing and the old per-service send methods. The callback class for acquisition notifications was renamed too. The class needs to compile against the current names and keep exactly its current ownership behaviour: same checks, same exceptions, same state changes and the same order of sends and notifications. Acquisition, divestiture, release and ownership-query services depend on it.

Every ownership service in this class follows the same shape. It resolves the instance through the context, or through the federation model on the incoming-notification paths. It checks that the class is restricted and that the attributes are published by this federate's handle, then updates per-attribute state and flags. Last, it either calls the RTI services object or queues a callback. All of those touchpoints go through names that the surrounding API no longer has. The same renaming shows up in the publish helper, object management and the region utilities: `getFederation` and `federation` become `federationModel`, `getFederateHandle` becomes `getHandle`, and `getServices` and `getMessaging` become `getRtiServices`. That tells me this is a coordinated move, not a local fix.

I could add thin forwarding methods with the old names to the context and sender, but that would leave two vocabularies alive and hide which call is really meant. I'd rather update each call site to its new counterpart directly. The call sites are:
- `getObjectInstance` becomes `requireDiscovered`.
- `findObjectInstance` becomes `requireObject`.
- `lookupObjectInstance` and `lookupAttributeById` become `findObject` and `findAttributeById`.
- `enqueueCallback` becomes `queueCallback`.
- The local variable type `RtiServices` becomes `RtiRequestSender`.

The subtle part is the exception contracts. Several methods catch `ObjectInstanceNotKnown` and rethrow it as `RTIinternalError` with a fixed code such as 909086026 or 909086033. So `requireObject` and `requireDiscovered` must still throw `ObjectInstanceNotKnown`. Otherwise those catch blocks become unreachable and the compiler rejects them. The ownership-info handler declares only `RTIinternalError`, so `findObject` and `findAttributeById` have to stay free of checked exceptions, as the old lookup methods were.

The sender mapping needs care, because the new method names do not obviously match the old ones:
- `sendAcquisitionRequest` maps to `sendAttributeValues`.
- `sendAcquisitionIfAvailable` maps to `sendAttributeRequest`.
- `sendDivestitureConfirmation` maps to `attemptAttributeAcquisition`.
- `sendAcquisitionCancel` maps to `cancelAttributeOwnership`.
- `sendDivestitureCancel` maps to `sendAttributeOwnership`.
- `sendDivestitureRequest` maps to `sendAttributeUpdate`.
- `sendRelease` maps to `sendIntegerPair`.
- `sendUnconditionalDivestiture` maps to `requestAttributeOwnershipRelease`.
- `resolveOwnership` maps to `collectAttributeHandlePairs`.

Why those names were chosen is unclear to me. I'll confirm each signature and wire message against the sender's implementation before trusting the mapping, since a mix-up here would still compile and silently send the wrong request. The instance-tracking calls also collapse. `releaseInstance` becomes `clearRelevanceAndNotify`. Both `retainInstance` and `registerOwnedInstance` become `refreshAttributeRelevance`, and `refreshInstance` becomes `refreshAttributeScope`. I'll check that the shared target really covers both old behaviours.

The ordering must not move:
- In the divestiture confirmation path, the send happens before the ready flags are cleared, so a failed send can be retried.
- In the release path, clear-relevance runs before refresh-relevance, after all resolved attributes are updated.
- In unconditional divestiture, relevance is cleared only after the send.
- In acquisition notification, the renamed `AttributeOwnershipAcquisitionCallback` is queued before the two refresh calls.

The state values stay as they are: state 1 with the federate's handle means owned, state 0 means unowned. Only the handle getter changes.

Beyond this file, everything that implements or calls the renamed context and sender methods has to agree, and further files change alongside it. Tests should pin four things. First, each ownership service issues the intended sender call with the same arguments. Second, `ObjectInstanceNotKnown` on the notification paths still surfaces as `RTIinternalError`. Third, a send failure during divestiture confirmation leaves the ready flags set. Fourth, relevance clearing and refreshing happen in the stated order relative to the send and the callback.